Long-pressing the like count on a post in the personal timeline should open a list of the people who liked it. Today the likers do not reliably appear in that dialog, and nothing in the timeline tests guards this behaviour.

The likes sheet gets its adapter and layout manager from the global Koin container rather than its own scope. In onResume it also removes observers from viewModel.items using viewLifecycleOwner. The fix itself goes in that sheet: resolve LikesAdapter and LinearLayoutManager through scope.get, and call removeObservers with the fragment itself. Those lazies use LazyThreadSafetyMode.NONE, which is fine because they are read only from lifecycle and UI callbacks. I still need to check where items is observed, and with which owner, to be sure the removal in onResume matches it.

The test drives the path a user takes. It opens the personal timeline, waits for the "Happy to be here" row and long-clicks its likeCount view. After idling, it looks up the dialog under the "LikesDialogFragment" tag in the timeline's child fragment manager. It then waits until the dialog's decor view shows both "Anna Berg" and "Chloé Martin". Waiting, rather than checking once, allows for the likers arriving asynchronously from the fake server. Checking for both names makes sure the whole list is shown, not just the dialog.